The conferimenti operations search misbehaves in two ways. When the product code, conferente or number typed into the filters contains an apostrophe or backslash (common in Italian names like "D'Angelo"), the query breaks and the search fails. Also, conferimenti with no linked operations collapse into a single row instead of each appearing separately. Both filters and the result list should work reliably.

In btnRicerca the query string is assembled by concatenating the raw filter values (codice, conferente, numero) directly between single quotes. A value containing an apostrophe closes the literal early, so the statement is malformed and the search fails. A backslash can act as an escape character in the backend's string literals, which probably also corrupts the value. Switching to parameters would be cleaner, but the query travels as a plain string in strSQL alongside tipoSQL, and that pipeline probably has no way to carry bind values. So I'll add a small private static helper that doubles backslashes first and then doubles single quotes, and wrap each user-supplied text value in it. The order does not matter: neither replacement introduces the character the other one doubles, so either order gives the same result. The date filter is built separately, and I'm not changing it here.

The second problem is the GROUP BY. It currently groups on c.id, but c_operazioni is LEFT JOINed. Every conferimento without operations has a NULL c.id, so all of them fall into one group and only one shows up. Grouping on a.id gives one row per conferimento, which is what the list is meant to show. A test should search for a conferente containing an apostrophe and get the matching rows. It should also check that two conferimenti without operations come back as two distinct rows.